The field comment on searchCompleted in DeviceScanner is awkward and easy to misread, and the line that resets the flag sits inside an unrelated comment about attribute sets and callbacks. Wording and placement should make the flag's purpose and its reset point obvious to readers.

The searchCompleted field is set under lock by serviceSearchCompleted so that a search which finishes early does not leave its caller stuck. The current comment says such a search "is not waited for". That wording suggests the search is skipped, when the real point is that the caller does not end up waiting. I want to say plainly that a search ending before the caller starts waiting must not leave the caller waiting. Behaviour stays the same; this is only clarity.

The reset of searchCompleted to false, just before discoveryAgent.searchServices is called, currently sits between a comment about null attribute sets and listener callbacks and the call that comment describes. That splits the explanation from its subject. I move the assignment above that comment so the comment directly precedes searchServices. The reset still happens before the search starts, so the ordering that matters is unchanged and no test is affected.